When a phone number is sent for OTP, `sendPhone` removes the first occurrence of the country calling code wherever it appears. Numbers that contain those digits mid-number get corrupted. The code should be stripped only when the number starts with it, so numbers without that prefix are sent unchanged.

Right now `sendPhone` builds `nationalNumber` with `phone.replaceFirst(countryCode.toString(), "")`. That deletes the first match anywhere in the string, not just at the start. With countryCode 90, "905551234590" becomes "5551234590", which is correct. But "5559012345" becomes "55512345" because the "90" in the middle is cut out. The KDoc above the function even describes this behaviour, so the code and the comment both have to change. `removePrefix` does exactly what is intended: it removes the code only when the number begins with it and otherwise returns the string unchanged. I prefer it over a regex anchored with "^", which is heavier and needs no escaping here anyway.

For edge cases: a number that is exactly the code becomes empty, as it did before. A prefix that occurs twice is stripped only once. Inputs with a leading "+" are probably not stripped at all, and that needs a look at the caller. A test should pin down both documented examples.